The kiosk setup code refers to a user restriction constant that the Android SDK does not provide, so the project probably fails to build. The restriction that stops users from controlling apps (clearing data, force-stopping) must still apply to kiosk devices, alongside the factory reset, safe boot and uninstall restrictions.

In the third step of the kiosk setup, `GerenciadorKioskHelper` calls `dpm.addUserRestriction` with `DISALLOW_FACTORY_RESET`, `DISALLOW_SAFE_BOOT`, `DISALLOW_UNINSTALL_APPS` and `UserManager.DISALLOW_CONTROL_APPS`. The last name is the problem. The framework constant for this restriction is `DISALLOW_APPS_CONTROL`, so the reference does not resolve and probably blocks compilation of the whole module. The fix is to use the correct constant. I'm keeping the restriction rather than dropping it: the comment above the block lists app control as one of the things this step is meant to lock down.

`DISALLOW_APPS_CONTROL` arrived in API 21. If the module's minSdk is lower, the call may need a version guard, and that still needs a look. The new `AutoConfiguracaoSistemaHelper` depends on `GerenciadorKioskHelper.ehDeviceOwner`, so this file has to compile for it too. A test on a Device Owner device should check that `UserManager.hasUserRestriction(DISALLOW_APPS_CONTROL)` reports true after setup, along with the other three restrictions.